The building product list fragment does not yet supply the two hooks its base list now expects: turning the server's JSON array into product models, and wrapping each product in an item view model for the list. Without them the building's products cannot be parsed or shown. It should list building products the same way the other room product lists do.

FragmentBuildingProductList extends FragmentBaseProductList and overrides loadMoreData, which only calls onLoadMoreComplete(null) on the RoomListAdapter. The base list probably now leaves parsing and view-model creation to each subclass, typed on BaseProductModel and BaseProductItemViewModel, so this fragment must provide both. For parsing I use ProductParser. Its parseArray comes from BaseAbstractParser, which never returns null: a null array gives an empty list, and entries that are not objects or parse to null are dropped. So a null or messy response needs no guard here. Because the list is typed as ProductModel, I copy it into a new ArrayList of BaseProductModel rather than casting the generic list.

For the view model I build a ProductItemViewModel from the activity, casting the product to ProductModel. That cast holds only because this fragment's own parser produces every item. It still needs a look whether the adapter or base class ever passes in models from somewhere else. A test should check that a null array gives an empty list and that each parsed product becomes a ProductItemViewModel.